A product bundle's contents (tests and other products) come back from the server, but the test model has no way to hold them. It cannot tell a test item from a product item, and it has no start time, availability date, duration, marks or question count. It also cannot say whether a test has ended. The bundle screen and cart need these fields to show each item and to work out what is still to buy.

Today `Test` carries an id, title, category, the live flag, targets, specific exams and an end time. `getEndDate` parses that end time with `DateUtils3`. Bundle items are going to be modelled as tests: `ProductInside` extends `Test`, adds only the field `purchased`, and overrides `equals` and `hashCode` to compare by id. So the fields a bundle item needs belong on `Test` itself. The cart conversion also has to filter items by type, and its test expects exactly "test" and "product" and drops other types such as "video". That is why I'm adding `type` with the two constants `TYPE_TEST` and `TYPE_PRODUCT`, so callers compare against those rather than loose strings. I'm also adding `availFrom`, a nested `Info` holding `startTime`, and a nested `Pattern` with time, marks and questions. Both nested classes are `Serializable` because `Test` is.

The pattern can be absent, so `getTotalMarks` and `getTotalQuestions` return 0 when it is null instead of throwing. `isExpired` relies on `getEndDate`. When that date is null (probably no end time, or one that won't parse) the test never counts as expired. A test should check the null pattern, a past end date and a missing end date.